The Ogone state machine and its conversion helper are harder to read than they need to be. Error mapping compares the host's HTTP status against bare numbers like 400, 403 and 404. Several methods build a value in a one-use local only to store or return it on the next line. Some comments still carry stray lettered step labels. I want this code tidied so the mapping rules and response handling read clearly at a glance. Behaviour must not change: same result codes, messages, failure paths and formatted output.

Today the error mapping in `StateMachine` switches on `error.getId()`. For each known id it checks a numeric error code and compares `error.getHttpStatusCode().longValue()` with a literal: 400L for `INVALID_VALUE` and `ACTION_NOT_ALLOWED_ON_TRANSACTION`, 404L for `UNKNOWN_PAYMENT_ID`, 403L for `ACCESS_TO_MERCHANT_NOT_ALLOWED`. The logic is right, but a reader has to know offhand what each number means. The JDK already names these statuses in `java.net.HttpURLConnection` as `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND` and `HTTP_FORBIDDEN`. Using those states the intent without adding a constants class of my own, so I'll import it and swap the literals. The host-specific codes 1099, 1020, 1002 and 9007 stay as literals. They are Ogone error numbers with no standard name, and each sits next to its error id, so the pairing already explains it.

One detail to check: the `HttpURLConnection` fields are `int` and the left side is a `long`. Java widens the int before comparing, so `== HTTP_BAD_REQUEST` behaves exactly like `== 400L`. The null behaviour of `getHttpStatusCode()` doesn't change either, because that call stays as it is.

The response handlers in `actionProcessResponseRefund` and the get-payment handler assign the parsed `Response_Refund` and `Response_GetPayment` to a local, then hand it straight to `storedTransaction`. Inlining the constructor into the assignment, or into `setResponseGetPayment`, keeps the try/catch intact. If the constructor throws, nothing is stored, exactly as before. The catch block still fails the running request with `API_INVALID_ANSWER` and rethrows, and the comments describing that stay accurate. In the error-mapping method, the comments "b. determine the resultCode & message" and "c. fail" use lettered labels that don't match the plain prose of the comments around them. I'll reword them to plain sentences, and make the last one say what it does: fail the running request.

`ConvertOgone2TimApi` has the same pattern. The masked PAN goes through an intermediate `StringBuilder`, and `createTransactionInformation` and the receipt-items builder each return a one-use local. `formatAmount` declares two locals and assigns them step by step. I'll collapse each into a single return expression. In `formatAmount` that becomes `Long.toString(aom.getAmount().longValue())`, and the comment with the 1250 and -300 examples stays, since it still describes the output.

I'm deliberately not reworking any control flow or the switch itself, and not adding helpers. The aim is readability with zero behavioural drift, and broader restructuring would make that harder to verify. Argument lists, including the long `TransactionInformation` constructor call, stay identical, just moved into the return.

For tests, the behaviour should be pinned before and after. Each known error id, paired with its expected code and status, should map to its `ResultCode` and message. A matching id with the wrong status, for example `UNKNOWN_PAYMENT_ID` with 1002 but 400, should take the else branch. A refund or get-payment message that fails to parse should still fail the request with `API_INVALID_ANSWER` and rethrow. On the conversion side, `formatAmount` should give "1250" and "-300" for those amounts, and a masked PAN should keep only the last four digits.